GeneralUtils no longer compiles. The country and print-service settings types are now Kotlin classes that expose plain properties. Code that calls them through Java-style getter methods, such as the default-country lookup, the default print-service settings for a country, and the pickup and delivery availability flags, fails to build. The same file also calls the deprecated `toUpperCase` in several places, which adds warnings. GeneralUtils should build cleanly against the settings API as it is now and stop using the deprecated string calls. Country resolution, pickup and delivery defaults, and capitalisation must behave as before.

GeneralUtils uses the settings layer in several spots. `getCountrySettingsByCountryCode` and `getCurrentCountryFromSharedPreferences` fall back to `CountrySettings.getDefaultCountryEnum()`. `getPrintServiceSettings` returns `countrySettings.getDefaultPrintServiceSettings()` when no JSON has been stored. `isPickupOrder` and `isDeliveryOrder` use `isPickupAvailable()` and `isDeliveryAvailable()` as the default values for their shared-preference booleans. All of these are Java-style accessor calls.

`CountrySettings` is a Kotlin enum now. It exposes `defaultPrintServiceSettings` as an overriding property that returns its `printServiceSettings`. `PrintServiceSettings` is a Kotlin data class whose `isPickupAvailable` and `isDeliveryAvailable` are constructor properties. Kotlin code cannot call those as methods, so each call site has to switch to property access. The default country is probably a companion property `defaultCountryEnum` on `CountrySettings`; I still need to confirm its exact name and type in the companion object.

For `getPrintServiceSettings`, the fallback value is typed as `IPrintServiceSettings`. I need to check that the function's declared return type accepts that interface. Narrowing the return type would ripple out to every caller.

`V2Store` runs the other way. The assignments `ret.id = id`, `ret.latitude = ...` and `ret.longitude = ...` seem to rely on synthetic properties. Those probably no longer resolve, perhaps because the setters lack matching getters or take parameter types that break the property convention. The reason is unclear to me. Calling `setId`, `setLatitude` and `setLongitude` directly avoids the question and keeps the behaviour the same. I'll keep the existing `toDouble()` conversions.

For the string calls, I'm replacing `toUpperCase` with `uppercase` rather than suppressing the deprecation, since it's a like-for-like swap. The calls that pass `Locale.ROOT` or `Locale.getDefault()` keep their locale, so they behave identically. One subtle case is the `EUROPEAN_ALL.contains(key.uppercase())` check, which had no locale argument. The old `toUpperCase()` used the device's default locale, while `uppercase()` is locale-invariant. That is arguably more correct for ISO country codes: under a Turkish locale an "i" would no longer become a dotted capital İ and miss the match. I accept that change. Otherwise the rest of the country-code logic, including the SIM-before-network order and the CDMA check, stays as it is.

Other files need checking too. `CategoryRepository` also moves to property access and now returns a non-null list from `getCategories`. Any `?.` or null check on that result in GeneralUtils's category helpers should be reviewed, though that isn't strictly required to build. Tests should pin down a few things:
- An unknown country code and an empty preference both fall back to the default country.
- A European code such as "de" maps to "EU", including when the default locale is Turkish.
- With nothing stored, `isPickupOrder` and `isDeliveryOrder` return true, because every country's `PrintServiceSettings` now defaults both flags to true.
- `getPrintServiceSettings` returns the country default when no JSON is stored.
- The store-building helper returns a `V2Store` with the parsed id and coordinates, or null when any field is missing.